On the shake screen, a user who taps the shake button and then leaves with back before the prize result arrives still gets the prize dialog when the response comes in, even though the screen is finishing. Showing a dialog on an activity that is going away is wrong and can crash or leak the window. The result should show nothing once the user has left.

When the prize response arrives, ShakeActivity builds resultDialog and shows it unless stateSaved is set. If stateSaved is set, the dialog is deferred to onResume. That guard only covers the save-instance-state case. It does not cover the case where the user has already pressed back, which calls finish() and then pause, stop and destroy. A screen that is finishing never resumes, but the callback still fires on it. Because stateSaved may not be set at that moment, resultDialog.show() runs on a dying activity. The fix is to add !isFinishing() to the same condition, so that this case falls into the existing else branch. I also extend the comment to explain that a screen the user has left gets no dialog. I considered cancelling the request in onDestroy instead. That would probably mean touching the network code, and it still leaves a race if the response is already being handled. Checking isFinishing at the moment of showing is simpler and local.

The test logs in a student session against the local BackendServer and clicks ivShake. It then calls finish() and drives the controller through pause, stop and destroy. After that it settles for up to 200 rounds while resultDialog is null. Finally it asserts that resultDialog is either null or not showing. That covers both timings: the prize arriving after the screen is gone, and the prize never arriving.